Places that work with the Firebase app refer to it through an unclear short type, gb.g_2, and call its e() accessor to look up an app instance. This makes the code hard to read and check. They should use the public FirebaseApp type and its named lookup, with behaviour left as it is.

In the default branch of ViewModelFactory, the object from firstProvider.get() is cast to gb.g_2 and kept in a local named firebaseApp. The two credential-linking helpers, linkEmailCredential and linkGoogleCredential, get the user's app by calling gb.g_2.e on the c field of qb.d_2. The variable name and the comments say this is the Firebase app, but the type name says nothing. I use FirebaseApp in the cast and FirebaseApp.getInstance in the lookups. That only works if gb.g_2 really is FirebaseApp and e really is its named-instance lookup, so I still need to confirm both. I add the import where it is missing. I keep the neighbouring casts as they are, including rc.c_2 for the first and second components and sc.e_2 for installations.

The cast still runs only when get() is called, as the existing comment says. A wrongly wired firstProvider therefore still fails on first use and not at construction. A test should build the factory with a real FirebaseApp and check that get() succeeds. A second test should check that linking uses the auth instance of the user's own named app. Other callers of gb.g_2 probably need the same change.